The shared button-label lambdas for the date picker dialog have names that don't match what they show or do. "Утре" means tomorrow, not morning, and "Отказ" acts as a cancel. Rename them to say what they are, so call sites like PendingOrdersScreen read correctly and aren't misused.

In PendingOrdersScreen the date picker dialog's dismissButton row has three TextButtons. The first sets day to LocalDate.now(). The second sets day to LocalDate.now().plusDays(1), but its content is morningButtonTextLambda. The third only sets picking to false, and its content is rejectButtonTextLambda. The shared lambdas render "Утре" and "Отказ". "Утре" is tomorrow here, which matches the plusDays(1) action, and "Отказ" closes the picker without choosing anything, so it works as a cancel. The identifiers describe neither, which is confusing next to todayButtonTextLambda and okButtonTextLambda.

I'm renaming the two lambdas to tomorrowButtonTextLambda and cancelButtonTextLambda and updating this call site. I'm keeping the displayed strings and onClick behavior as they are, because this is purely a naming fix. The lambdas are internal, so other usages elsewhere in the module still need a look and the same rename. There is no behavior to pin in a test beyond the build compiling.